The binding classes reach their view-mapping helper through several different base types and method names, some of them unclear like `uZR`. I want every binding, including CinemaPlayUrlBinding, to map its views through the standard androidx data binding `ViewDataBinding` so they behave consistently.

Right now CinemaPlayUrlBinding imports `com.databinding.ViewDataBinding` and calls its three-argument `mapBindings(root, 2, null)` to fill two slots: the root frame at index 0 and the name text at index 1. Other bindings reach the same job through `BaseBinding`, `DataBoundLayout`, `BaseDataBinding.collectViews`, or the unclear `uZR`. I'm pointing all of them at `androidx.databinding.ViewDataBinding` and its five-argument `mapBindings`. That seems better than settling on one of the existing in-project helpers, because the bindings probably already extend androidx types through `super(null, 0, root)`, so this is the real entry point.

The five-argument form takes a null `DataBindingComponent` first, and null for both the includes and the view-ids arguments. That matches the old null third argument, and the slot count stays 2, so the indices the private constructor reads should not move. I still need to look at the remaining bindings to make sure no old import or helper is left behind. A test should inflate this layout and confirm that `bindings[0]` is the FrameLayout and `bindings[1]` is the TextView.